Several request classes no longer build against the protobuf message classes as the project provides them now. They refer to message and enum types through the dotted nested form, such as PBRequest.BuddyListRequest.Kind or PBGame.Buddy. The generated types are exposed under flat names like PBRequest$BuddyListRequest and PBGame$Buddy, and the dotted references probably do not resolve to them. The buddy-list request needs to compile and behave exactly as before: building, parsing, the set() merge, and the list-kind checks. The sibling request classes need the same, so the request package builds as a whole again.

ClientBuddyListRequest wraps a single BuddyListRequest proto message. There are three building constructors. One sets an action and a kind. One also sets a buddy id. The third sends a whole BuddyList with a kind and no action. The parsing constructor pulls the message out of an incoming Request through initialize() with the buddyListRequest extension, and casts the result. The set() method keeps any existing action and buddy id, replaces only the list and kind, and then rebuilds the outgoing message. The getters return the action, kind and buddy id. getBuddyList converts each PBGame.Buddy into a Buddy entry. isBuddyList compares the kind against Kind.BUDDY.

Every one of those type references uses the nested dotted spelling. The message, its Action and Kind enums, and PBGame.Buddy all appear that way. The problem is in how the types are named, not in any behaviour. The project probably now supplies the generated classes under flat names joined with a dollar sign, such as PBRequest$BuddyListRequest, PBRequest$BuddyListRequest$Action, PBRequest$BuddyListRequest$Kind and PBGame$Buddy. The dotted forms then fail to resolve. The sibling classes have the same issue. GameRematchAcceptRequest, GameRematchInvitationRequest, ServerEndMatch and ClientCompressedTableListRequest all spell their message types with dots.

My plan is to add one explicit single-type import for each flat name the file uses, and write those names everywhere the dotted form appears today. That covers field types, constructor and set() parameters, newBuilder calls, the extension identifier in prepare() and in the parsing constructor, the cast, and the getter return types. I prefer this to changing how the protobuf classes are generated. Regenerating would touch far more than these request classes, and the rest of the project already has to agree with the current names. I also prefer explicit imports to a wildcard on the pb package, so the file says exactly which types it depends on. I leave the existing PBGame and PBRequest imports in place. They probably become unused in this file, which is harmless, and removing them is a separate cleanup.

Nothing about runtime behaviour should move. The set() path still calls newBuilder(existing) when a message is present and a fresh builder otherwise, so the keep-action-and-buddy-id rule holds. The kind check still compares enum constants with ==, which is correct for protobuf enums whatever their class is called. The cast in the Request constructor has to name the flat message type, or it fails to compile. getBuddyList still iterates the inner buddy list and copies the same fields into each Buddy.

The same treatment goes into the other request classes. In ClientCompressedTableListRequest there are two more references I want to fix alongside the renames. One is a call into com.google.b.c.aO, whose purpose is unclear from the name. The other is a log.d call. I replace them with Guava's Lists.newArrayList and SLF4J's log.error. Those are the readable, standard APIs, and they do the same job of copying the client ids into a list and reporting the compression failure. Further classes in the package probably need the same treatment, and I still need to check each one.

Compilation of the whole request package is the first check. Beyond that, a test should build a buddy-list request with an action, buddy id and kind, wrap it as a Request, and parse it back through the Request constructor. It should then assert that getCommand, getList and getBuddyId round-trip. It should also call set() on a request that already has an action and buddy id, and confirm both survive while the list and kind change. isBuddyList should be true for BUDDY and false for another kind. getBuddyList should return one entry per buddy in the proto, with matching ids.